The key handling in the game class is full of bare numbers: game actions are compared as 1, 2, 5, 6, 8 and 9, numeric key 5 appears as 53, the "no key" marker is written as 0x7fffffff, and the lowest rank threshold as 0x80000000. Anyone reading the menus, the tool tray, the map screen or the wait loops has to translate these by hand, and the doc comments repeat the numbers. Please make the input code read in terms of named directions, select, back and the no-key marker, with gameplay and key behaviour left exactly as it is now.

Right now every screen that reads input compares the value returned by waitForKey or waitForInput against literals. In the tray code, 1 moves curFrameIndex up and 6 down, 8 picks up the current object, and in the carrying branch 1, 6, 2 and 5 move nMouseY and nMouseX, 9 drops the object and 8 acts. The map screen switches on the same numbers, the scrolling text view uses 1, 6 and 9, and the list menu uses 1, 6, 8 and 9. keyPressed stores getGameAction(keyCode), forces -6 and 53 to 8 and -7 to 9, while keyReleased, clearKey, waitForInput and the constructor all use 0x7fffffff as the "nothing pending" value.

These numbers are not arbitrary: they are the values getGameAction already reports, so the class inherits named constants for them through FullCanvas from Canvas. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A 9, and KEY_NUM5 is 53. The code just never uses the names, so the meaning lives only in comments such as the keyPressed javadoc that lists "1 up, 2 left, 5 right, 6 down, 8 fire".

I want to swap each literal for the inherited constant rather than declare my own private set of key constants. A private set would duplicate values the platform already defines and could drift from what getGameAction returns; using the Canvas names ties the comparisons directly to their source. Nine is the one value with a project-specific role: the code uses it as "back", because -7 is mapped onto it. GAME_A is the platform name for 9, so I use that and say in the keyPressed doc that -7 becomes GAME_A. For the sentinel, Integer.MAX_VALUE is exactly 0x7fffffff and states the intent better than the hex, and in rankThresholds the first entry 0x80000000 is Integer.MIN_VALUE, which reads as "no lower bound".

The switch statements need compile-time constants as case labels. The Canvas fields are static final ints, so case UP, case FIRE and so on compile the same as the literals. I have to keep every bound and step untouched: the tray limits of 17 and 16, the step-dependent 17 or 18, the move steps of 4 and 2 and their edge checks, the map limits for tx and ty, and the list scrolling logic with def, sp and len. The negative-timeout early return in waitForInput must still return the sentinel without touching keyAction. The `while (9 != waitForKey(100L))` loop in the credits-style screen becomes a GAME_A comparison, with the same behaviour.

Beyond the code, the doc comments have to follow: the keyPressed comment, the waitForInput comment about the return value and negative timeouts, and the field comment on keyAction all mention 0x7fffffff or raw action numbers and should name the sentinel and the actions instead. I should search the rest of the class for any other comparison against these numbers that I might miss, since a leftover literal would still work but would defeat the purpose.

Since the values are identical, a test should pin that behaviour is unchanged: pressing a key with code -6 or KEY_NUM5 leaves keyAction at FIRE, -7 leaves it at GAME_A, keyReleased while keyWait is set restores Integer.MAX_VALUE and clears keyWait, clearKey restores the sentinel, waitForInput with a negative timeout returns Integer.MAX_VALUE, and rankThresholds still starts at the smallest int followed by -20, 10, 50, 100, 200.